The suspend lambda classes, FlowCollectorContinuation among them, extend a local base class and interface of their own instead of the Kotlin coroutine runtime's suspend lambda and two-argument function types. They should be real Kotlin suspend lambdas that the coroutine machinery can create and invoke directly.

FlowCollectorContinuation extends SuspendLambdaBase, implements SuspendFunction2, and overrides create(Continuation completion, Object value). That parameter order is the reverse of the Kotlin runtime, where create takes the value first and the completion second. The class picks one of three lambda bodies by state, and create copies the state and owner so that a fresh copy runs the same branch. To fit the runtime, the class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with Continuation coming from kotlin.coroutines. The create signature then has to swap to (Object value, Continuation completion), or the override breaks.

Renaming the class only would not be enough. Every caller of create has to swap its arguments too, including the invoke methods, or the compiler rejects the call. The same switch is under way in FeatureGateEffect, SuspendBlock, ActionContinuation3, CookieWriter and the other lambdas. This file's invoke probably needs its call to create reordered as well, which still needs a look. A test should check that create keeps the state, so a copy takes the same branch for 0, 1 and any other value.